GlobalUserState's user accessors, such as getUserId and isSelf, are moving behind a single shared instance rather than being called directly on the type. The anonymous-scene user dialog, and every other caller, still use the direct form and will stop compiling. They need to reach the same state through the shared instance, while self-detection and master checks keep behaving exactly as they do now.

This dialog asks GlobalUserState in three places. The first compares result.id against getUserId() to hide mMasterCtrl when the card shows the viewer. The other two call isSelf to decide whether mAddBlack and mAddFriend appear. GlobalUserState now probably exposes these as instance members on a singleton reached through INSTANCE, so the direct calls no longer resolve. I will point each call at GlobalUserState.INSTANCE and change nothing else, so the surrounding conditions, including the tourist check and the is_friend and isBlock flags, keep their current logic. I am not adding a local helper or a cached id, because reading the current user each time is how the code already works. A login change while the dialog is open should still be picked up the same way.

The same substitution is needed in every other file that calls GlobalUserState, whether it uses the getUserId() form, the userId property form, isSelf or getCurRoomId(). I still need to search the project for any callers I have missed. isSelf receives mUser?.id, which may be null, so the instance method has to handle null the same way the current one does. A test should check that a card for your own id hides the master controls and the block and friend buttons, and that another user's card still shows them when the existing conditions allow.